The incoming-call flash receiver and the settings screen each name their flash-blinking worker thread `Scan`, and the field holding it `scan`. Nothing is scanned, so anyone reading the stop/start logic has to work out what the thread does. The receiver also uses a snake_case local, `phone_state`, unlike the rest of the Java code. I'd like these names to say what the code does, in normal Java style, with no change in behaviour. The call-flash tests find live blink threads by their class name, so they must keep finding them after the rename.

Today `FlashIncomingCall` holds a static `scan` field of a private inner `Thread` subclass called `Scan`. `startFlash` creates and starts one only when `scan` is null. The RINGING branch calls it for each broadcast. The end-of-call branch and `stopBlink` first clear the volatile `isBlink`, then call `scan.interrupt()` and null the field. The settings activity has its own private static `scan` and its own `Scan` class for the test blink, with the same start and stop pattern. Several comments in both files refer to "Scan" by name, for example "Read by Scan on every step" and "The flag is cleared before interrupting, because Scan ignores InterruptedException".

The name is the whole problem. "Scan" suggests polling or searching, but the thread only toggles the torch between on and off. It uses OnLength and OffLength, re-read on each step, and `flashState` to pick the next action. I'll rename the class to `BlinkThread` and the field to `blinkThread`. That matches the `isBlink` flag and the `stopBlink`/`startFlash` methods it works with. I'll do the same in both the receiver and the settings activity so the two stay parallel. While I'm in the receiver I'll make `phone_state` camelCase as `phoneState`, both as the local in `onReceive` and as the parameter of `stopBlink`. I'll also merge the separate declaration and assignment of `batteryPer` into one line. In the activity I'll rename the `newItemClickListener` used by `settingListView` to `settingItemClickListener`, which says which list it serves. I'll also fold the temporary `tempVg` cast into a single `removeView` call on the ad view's parent.

I'm keeping this a pure rename. I considered also reworking the thread lifecycle, for example sharing one blink helper between the two classes. That would change behaviour I'm not trying to touch here and would mix a refactor with a logic change. Every condition stays exactly as it reads now: the null check in `startFlash`, the order of clearing `isBlink` before interrupting, the IDLE/OFFHOOK/SCREEN_OFF test and the VOLUME_CHANGED_ACTION test in `stopBlink`. I'll leave the log strings as they are, including the "scan is started!" text in `startFlash`.

The comments need the most care. Several explain why the flag is cleared before the interrupt, or why the thread field is nulled even when no camera was opened. Each of these has to name the new identifier, or it will point at something that no longer exists. Some lines get longer, so I'll re-wrap those comments rather than leave stale "Scan" mentions behind. The Javadoc on `startFlash` that says a thread stays recorded until the end-of-call path nulls the field must name `blinkThread`.

The one thing outside the two source files that depends on these names is `FlashReceiversTest`. Its `blinkThreads()` helper counts live threads whose runtime class name equals `FlashIncomingCall`'s name plus `"$Scan"`. After the rename that string would never match, and the count would quietly drop to zero. Tests that expect one thread would then fail, and tests that expect none would pass for the wrong reason. So the helper has to look for `"$BlinkThread"`. I should also search for any other string-based references to the old nested name, such as ProGuard rules or other tests; that still needs a look.

For verification, the existing receiver tests are the right guard. Repeated RINGING broadcasts should still leave exactly one live blink thread. An IDLE or OFFHOOK broadcast, or a volume change in the `stopBlink` path, should bring the count back to zero. Because the helper now matches on the new class name, a non-zero count in the first case confirms both the rename and the single-thread rule at once. I'll also check that the settings screen's test button still starts only one thread per tap sequence and that stopping releases the camera.